The helper every screen uses to call the car configuration SOAP service has the meaningless name `callWebService1`, so callers can't tell what it is for or why it differs from the other call methods. Callers should use a name that says it reaches the car service, and behaviour should stay the same.

Every request to the configuration service goes through `WebServiceUtils.callWebService1`. That covers the car brand lookups here, which send "GetCarType" with an OID of "0" or the saved "type" value, and also login, user car lists, tech lists, orders and profile updates in other screens. The trailing "1" tells a reader nothing. It probably exists only to tell this method apart from another `callWebService` variant, which makes it easy to pick the wrong one. Renaming it `callCarService` says what it reaches. The arguments are untouched: the URL, method name, properties map and `WebServiceCallBack`.

This has to be a plain rename across every caller, or the build breaks. Besides the call sites I know about, the declaration in `WebServiceUtils` still needs a look. Keeping the old name as an alias would leave the confusion in place. There is no behaviour to test beyond making sure it compiles, and perhaps a smoke test that the brand list still loads.